If I save a recording whose clip is already cached and leave the history screen while the save dialog is still open, the cached clip is deleted. The exit path also releases the downloader and tells the device to stop an upload, though nothing is downloading. The next save or playback then has to fetch the whole file again. Leaving during a real download should still clean up. The time sort comparator also breaks the comparator contract. And a retry-query device's -3 reply that carries a type wrongly shows the busy dialog.

Today `_sExitPage` treats any open `mDownloadDialog` the same way. It dismisses the dialog, calls `mDownloader.release()`, sends `DeviceCommands.stopCloudFileDownload` and deletes the file at `MediaFileUtils.cacheFilePath(this, mPlayingMsg)`. That is correct when the dialog belongs to a live download, because the file is partial and would later pass the non-empty cache check. But the same `mDownloadDialog` field is also used by the save dialog shown when the clip is already cached. That dialog only shows progress while the finished cache file is copied. Leaving during it deletes a complete file and sends a stop for an upload that never started.

The two dialogs are built in different places. The real download inflates `dialog_download_video_for_sd_new` and resets `_mIsDownloadCanceled`. The cached-clip save inflates `dialog_download_video_new`. Comparing layouts at exit time would be fragile. I'll keep a boolean field, set it to false where the real download dialog is created and to true where the cached-save dialog is created, and let `_sExitPage` skip the release, the stop command and the delete when it is true. Dismissing the dialog and hiding `mLoading` still happen in both cases. Setting the flag at each construction site, not at dismissal, means a later real download cannot inherit a stale true. The other screen of this kind gets the same guard around its own `mDownloadingDialog` cleanup.

`compareByTime` returns 1 for equal times and -1 when parsing fails. That breaks the comparator contract: two equal messages each sort "after" the other. The Java sort can then throw "Comparison method violates its general contract" or order the list differently depending on input order. I'll compare the parsed dates with `compareTo`, passing o2 before o1 to keep newest first, and return 0 on `ParseException`. Equal times then compare as 0, and unparsable ones count as equal instead of forcing an inconsistent order. The display-time sort in `setCurrentDateByType` on the other screen has the same flaw and gets the same fix.

In the receiver, any reply with `err_no` -3 sets `_mIsFinishActivity`, shows the busy dialog and returns. For devices where `DoorbellApplication.needsRetryQuery(devices.get(0))` is true, a -3 reply that also contains a `type` is probably a normal typed answer that the parsing further down handles. I'll exclude exactly that combination, so the busy dialog still appears for every other -3. The check is a substring match on `result`, like the existing `err_no` test, so it is coarse. I still need to confirm the later code accepts these replies. The other screen makes the matching exception for AMBA devices in its list-files handler.

Edge cases are limited. `mDownloadDialog` may be null or already dismissed, and the existing null and `isShowing` checks cover both. If a real download dialog replaces a save dialog, its construction resets the flag. The javadoc on `_sExitPage` needs to say that cleanup applies only to the dialog of an actual download, and the comparator's javadoc needs to describe the new return values.

The test should first fetch a clip so the cache holds it in full. Then it opens the screen again, taps download on the first item so the cached-save path runs, and pauses the activity while that dialog is up. Pausing probably reaches the exit cleanup; I should check that. Finally it asserts the cache still holds the same clip. A version without the guard would delete the file, so the test pins down the fix directly.